Several names around the sensor pairing sheet mislead readers. The host interface is called `ConnectService`, but it is not a service. It is the activity that hosts the pairing sheet, keeps its search loop alive and receives the pairing result. The sheet also has two public flags, `scanning` and `reconnecting`. They say nothing about scanning or reconnecting. The battery refresh loop uses them to record that each side's battery level has been shown. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

In `SensorConnectionBottomSheet`, the two flags `scanning` and `reconnecting` are only written by the battery refresh loop. It sets `scanning` once the left level is displayed and `reconnecting` once the right one is. When both are true, the loop's delay grows from 1_000 to 10_000. The comment in that loop already explains them as "each side's level has been shown", so the names are simply wrong. I'll call them `leftBatteryShown` and `rightBatteryShown`. The comment in that loop then describes the names directly.

The host interface has the same problem. `ConnectService` only declares `pairingComplete` and `getPairingFlow`, and its doc comment calls it the host of the pairing sheet. `PairingHost` says that plainly. The sheet casts `activity` to this interface in two places: when both sensors are found during SEARCHING, and in the once-per-second search loop that exits when `getPairingFlow()` returns false or no host exists. Both casts change. So does the comment inside the search job that names the interface. I'll keep the safe casts `as?` and the `?: false` fallback as they are, so an activity that does not implement the interface still ends the loop.

Every implementer has to switch its supertype, plus its import when it sits outside the `home` package, which includes `HomeActivity` and `LorviZoActivity`. Any other implementer still needs a search, because a missed one stops the build. While I'm in `HomeActivity`, a couple of other unclear names are worth tidying. The flags are public, so their accesses from other files need a project-wide search. No logic changes, so a test only needs to confirm that the polling interval still switches after both levels appear and that pairing completion still reaches the activity.